Video cards hand the player an "sp" value taken from the card bean's sp_ field, but each card converts it through a different helper. InfoFlowAppVideoCard uses ViewPositionUtils.parseSp, SafeAppVideoCard uses ViewPositionUtils.formatSp, and VideoCard uses SpConverter.convert. The sp reported for a played video can therefore depend on which card the user tapped, not only on the bean's data. Every video card should derive the sp id from sp_ in one shared way, so playback info and reporting stay consistent across card types.

In InfoFlowAppVideoCard, playAppVideo builds a VideoPlayerInfo from the bean's video id, banner URL, video URL, app id, log id, log source and package name. For the sp it calls ViewPositionUtils.parseSp(sp_). It then registers the info with CardVideoManager under the player key. SafeAppVideoCard does the same job with ViewPositionUtils.formatSp, and VideoCard uses SpConverter.convert. Three helpers for one conversion is the problem. I would still need to read each of them to confirm how far their results really differ for the same input, for example null, empty or non-numeric strings.

I plan to route all three cards through VideoUtil.getSpId(sp_) from com.tortetia.litegames, the package that already holds ImageUtils2 and ImageLoader. I could instead pick one of the existing helpers and point the other two cards at it. But ViewPositionUtils is a view-position class and SpConverter is a single-purpose class, and neither is an obvious home for a video concern. A video-specific utility names the intent better. In this file the only edits are the import swap and the setSp argument; the other builder fields and the putPlayerInfo call stay as they are. I should check whether parseSp and formatSp still have other callers before removing anything, and probably leave them in place if they do.

The return type of getSpId has to match what setSp accepts on VideoPlayerInfo.Builder and on the builders used by the other two cards. Edge cases worth pinning in tests are a null sp_, an empty string and a malformed value. Each should give a defined result rather than throw, because playAppVideo runs while a card is being bound. A test should also assert that all three cards produce the same sp for the same sp_ input.